The app-running walkthrough (StartApp.run) jumps every animation straight to its last frame. It also moves the clock only while a wait loop is still polling, so time does not advance steadily. Lottie accept animations and other motion never show as running. Time and frames should advance as on a phone, so in-progress animation can be seen and recorded.

In StartApp.run the choreographer runs unpaused. Robolectric then drives frames and animations without the clock moving, so an animator lands on its end state at once. That is fine for static checks, but the accept micro is about to become a looping Lottie view. A walkthrough meant to show the app as on a device would only ever show finished or frozen states. I pause the choreographer at the start of run, before anything is installed or launched, so frames come only as the main looper's clock moves.

The waiting loop lower in the file now calls idleFor for 20 ms inside the inner polling branch, after the sleep. With a paused choreographer, layout and animation move only when the clock does. A pass of the outer do-while that skips that branch would advance nothing, leaving a pending layout stuck. So I move the 20 ms idle to the end of every outer iteration, making each pass one frame. Interruption still returns early, as it does now. The theme test needs the same setup. It pauses around opening ThemeActivity, idles in 16 ms steps until mIvAccept has a composition and is animating, then unpauses.